The "needs apply" check in SCEPresetReadWriter gives up on all later pages when one page's screen type is missing or cannot be parsed. The reader only skips that one page. The check should skip just that page and keep checking the rest, so that pending changes on later pages are not missed.

Right now the loop over pages reads each page's screen pattern setting via SCEPresetItem.makeScreenPatternKey(i). It then takes the value, turns it into a byte, and looks it up with DisplayContentsAdvanceScreenType.fromValueOrNull. If any of those steps yields null, it breaks out of the loop. So a single page with no screen type, or an invalid one, makes the method return false for every later page, unless an earlier page already returned true. The existing comment admits this differs from the reader, which skips per page. That mismatch means a preset whose later pages have pending components goes unreported. I will swap each break for continue, so only the bad page is skipped, and rewrite the comment to say so. The earlier early-return-true branch and the subfield loop over screenType.splits stay as they are.

A test should build a preset with page i's screen type missing or invalid. A later page should have a valid screen type and a component where needsApply is true. The check should return true. It should still return false when no page needs applying.